For CREATE SCHEMA statements, only the SQL Server and PostgreSQL paths extract the schema name, so for other vendors the name stays null and the configured default catalog is never applied. Vendors without a dedicated branch should get the schema name and default-catalog handling too.

Right now the dbvendor switch in TCreateSchemaSqlStatement fills in schemaName from a TCreateSchemaSqlNode only for dbvmssql and dbvpostgresql, plus the vendor-specific cases further down. The trailing default case does nothing, and its comment says outright that other vendors leave schemaName null. So the later check, which needs both getDefaultCatalogName() and schemaName to be non-null, is skipped for them, and the default catalog never fills in a missing database part. The cause is simply that there is no fallback. I plan to fold default into the mssql/postgresql group, so any vendor without its own case reads the name from TCreateSchemaSqlNode, and to drop the empty default at the end.

The risk is the cast. If some vendor without its own case builds a different root node type, the cast to TCreateSchemaSqlNode throws. That needs checking against the parsers, and a guard with instanceof may be worth adding. The vendors that already have their own case keep their handling unchanged. A test should parse CREATE SCHEMA for a vendor outside those cases, with a default catalog set. It should check that the schema name resolves and that the catalog is qualified, and that an explicit database part is left as written.